Payment code in PaymentMethodViewModel still reads the payment data entity's total and the payment config's category through Java-style getter calls, getTotalCollected() and getCategory(). The related models are being moved to idiomatic Kotlin, so these calls have to read the values as Kotlin properties instead. Payment behaviour must not change: the title, collected amount, cash-enable check, split-payment tracking and split-payment navigation should all keep using the same rounded total, and notes should still be looked up by config category.

In PaymentMethodViewModel the collected total is read in four places, each through getTotalCollected() and then roundToLong(). Those places are setting the title and collected amount, deciding whether cash charge is enabled, tracking the start of a split-payment charge, and building the SplitPayment navigation state. The category used to pick a note comes from paymentConfigs[paymentType]?.getCategory(). With the entity and config exposed as Kotlin properties, these getter-style calls are probably the wrong form now, or at least not idiomatic. The wider migration points that way: SplitPaymentMethodViewModel already reads paymentConfigs[paymentType]?.category, and PaymentManager now calls totalCollected.roundToLong() directly.

The fix is to read totalCollected and category as properties and keep every roundToLong() call exactly where it is. I won't pull the rounding into one shared helper here, since the comment already explains that the total is rounded once here so that the title, collected amount and cash comparison agree. This is only a switch in access style. The cash branch still compares amount >= the rounded total, so a total of 15000.4 still enables at 15000 and not at 14999. A null amount still falls through to the later branches. A type with no config still yields a null category and therefore no note.

Other call sites in the project that still use these getters probably need the same update, and they still need a look. Tests should pin down the cash-enable boundary at the rounded total, the note lookup through a shared category, and the total amount carried into NavigationState.SplitPayment.